The members injector for IneligibleJobsBottomSheet is written against three short, unclear type names (a_2, g_2 and b_2). It is hard to tell that it holds a provider, injects an image loader and acts as a Dagger members injector. Its signatures should use the standard injection types and the Coil image loader type, matching the sibling injectors in this change, so that readers can follow it and the dependency graph wires together against the real types.

Today IneligibleJobsBottomSheet_MembersInjector implements b_2 and holds one field of type a_2 named imageLoaderProvider. The create factory returns a b_2. In injectMembers it calls get() on that provider, casts the result to g_2, and passes it to injectImageLoader, which assigns it straight to the bottom sheet's imageLoader field. The behaviour is right. The problem is that nothing in the file says what a_2, g_2 and b_2 are. The member names and the sibling injectors show the intent, though: a javax.inject Provider, a coil ImageLoader, and a dagger MembersInjector.

I'll swap the three imports and use those types in the constructor, in create, in injectImageLoader and in the cast. The flow stays exactly as it is. get() still runs on every injection, nothing is cached, and the field is still written directly, so imageLoader in IneligibleJobsBottomSheet must stay non-private. I could add generic parameters, as CompleteProfileBannerFragment_MembersInjector does. I'll keep the raw Provider and MembersInjector here instead. The explicit cast already carries the type, and the point of this work is naming, not tightening the signatures.

Other code has to agree with the new names. The bottom sheet's imageLoader field probably needs to be typed as coil's ImageLoader for the assignment to compile, and that still needs a look. Whatever calls create also has to pass a javax.inject Provider. ProfileBlockingView, CompleteProfileBannerFragment and UnifiedJobFeedFilterFragment get the same treatment. A test should check that injectMembers sets imageLoader to the provider's instance, and that a second injection calls get() again.